Our dialog helper sets the dialog mode by passing bare integers such as 1, 2, 3, 5, 6 and 7 to `changeAlertType` on `SweetAlertDialog`. Nothing at the call site shows which mode a number stands for, so a reader has to look up the dialog class to tell a progress spinner from an error or a custom list. A wrong number also goes unnoticed until someone sees the wrong dialog on screen. Each call should name the dialog type it wants, so the helper is easy to review and stays correct if the underlying values change.

Each display method in DialogUtil reuses one shared `alertDialog` and switches its look by calling `changeAlertType` with a literal number. The progress method passes 5, the error path passes 1, the success path 2, the warning dialog 3, the custom-view dialog 6 and the custom-list dialog 7. The code works today, but the numbers mean nothing where they are read, and they tie this helper to the internal numbering of `SweetAlertDialog`. If those numbers are ever changed or reordered, this helper would silently show the wrong kind of dialog with no compile error.

`SweetAlertDialog` probably exposes named type constants, and the helper should use them: `PROGRESS_TYPE`, `ERROR_TYPE`, `SUCCESS_TYPE`, `WARNING_TYPE`, `CUSTOM_VIEW_TYPE` and `CUSTOM_LIST_TYPE`. I still need to check that each constant exists and that its value matches the literal it replaces, which is 5, 1, 2, 3, 6 and 7 in that order. The custom view and custom list types look like additions to the dialog class and are the likeliest to be missing or numbered differently. One option would be to declare local constants in DialogUtil. I'd rather not, because that copies the library's values and keeps the same drift risk. Referring to the dialog's own constants keeps a single source of truth.

Behaviour should stay exactly the same. The literal in every `changeAlertType` call is replaced in place, and the surrounding calls are untouched, such as `showCancelButton`, `setTitleText` and `clearCustomView`. No other file needs to change, since only argument expressions change. A useful check is to confirm that each display method still sets the expected type, for example by reading the dialog's alert type after each call. A compile-time check matters too, so a missing constant fails the build.